When an order has more than one product, the share image draws a centre bottle and up to two side bottles. Only the centre bottle falls back to the "no image" placeholder when its product image fails to load. If either side bottle's image fails, generating the share view breaks instead of rendering. Every bottle should show the placeholder when its image can't be loaded, so the share image always renders.

Today the centre bottle is loaded with imageLoader.loadImageSync at 500 px height. If that returns null, it loads "drawable://" + R.drawable.no_image at the same size. The two side bottles, products at index 1 and 2, are loaded at 168×330 with no null check. The code then reads bitmapImage.getHeight() right away, through the rescale to a baseHeight of 410 for the first side bottle and through srcRect.bottom for the second. So a null from a failed download or a missing image URL probably throws a NullPointerException and the whole share view fails. The comment near the centre bottle even states the limitation: only the centre bottle gets the fallback.

The narrowest fix matches the existing pattern. After each side-bottle load, if the result is null, load the no_image drawable using that bottle's own width and height. The placeholder then goes through the same rescale and rect math as a real image. I'm choosing this over pulling out a helper because the three call sites differ only in URL and size, and the change should stay small. The comment also needs updating to say every bottle falls back. One thing I can't rule out is the placeholder load itself returning null; that case stays unhandled, as it is for the centre bottle. A test should make the product image load fail for products 1 and 2 and check that the view renders with placeholder-sized bottles and does not crash.